When the server answers the "my posts" request with an error and no data (for example error 1 with data null), the screen must not crash or change. The post grid should stay empty and nothing else should be touched, since error replies like this can happen.

Today the error-with-null-data reply is probably handed on as if it carried a list. Then something like showPosts on MyPostActivity would read size() on null, or the grid would be left in an odd state. showPosts also hides emptyView every time it is called, even when nothing has arrived. I want that view to show only while the grid holds nothing and the incoming list is empty. A reply with no data should probably be stopped before it reaches the activity, not patched inside showPosts. The paging code on the other screens also needs a check so that an empty or failed page asks for no further pages.

The test logs in as user 1 and answers with status 200 and the body {"error":1,"data":null}. It builds MyPostActivity and settles for 500 ms. It then asserts that the rv_my_post adapter still holds 0 items and that nothing throws.